The picture view should keep its chosen non-grid layout when given fewer images than the column count; today that layout gets swapped for a grid. The view should also not crash if its image list is read before any data arrives.

Right now `setData` installs a new `GridLayoutManager` sized to the image count whenever the list is non-empty and shorter than `spanCount`. It does this no matter what `layoutType` is. When the view is set up with `layoutType` 1, which is probably the non-grid arrangement, a short list therefore quietly replaces that layout with a grid. The fix is to also require `layoutType != 1` in that check. Shrinking the column count only makes sense for a grid. The empty-list case still keeps the current manager, and I update the comment to match.

Separately, `medias` is a `lateinit` list that is only filled in `setData`. If anything reads it before then, probably a click handler, it throws. I initialise it to an empty `ArrayList` instead. Other code that builds or indexes `medias` still needs a look to confirm that an empty list is handled. Tests should cover three things: a short list with `layoutType` 1 keeps its original manager, a short grid list gets a span equal to the list size, and touching `medias` before `setData` does not crash.